Our hand-written GraphQL query classes still import from the Apollo Kotlin 3 packages, under `com.apollographql.apollo3`. Once the client is on version 4, these classes should build against the current library, or the networking layer stops compiling.

This file defines a query with no variables, so `serializeVariables` writes nothing. It pulls `Adapter`, `CustomScalarAdapters`, `Query`, `obj` and `JsonWriter` from the `apollo3` packages. The v4 library exposes the same types under the `com.apollographql.apollo` root, so I only need to move the imports. I keep the other imports, the schema types and `TorviDexDataAdapter`, as they are. I could add a compatibility alias, but changing the package names directly is cleaner and matches the other query classes.

The other query files need the same import change. Where a file calls an adapter's `write`, that call becomes `toJson`. Some files take `Optional` from a different import, which I should look at. The adapters in `app.graphql.adapters` probably need the same package move; I still need to check them. A test should confirm that this query's `adapter()` still parses a sample response and that serializing its variables writes nothing.